WebViewFragment doesn't build against the current dependencies. It imports StatusBarUtils from a package that no longer resolves and uses Koin's old viewModel extension path. It also sets the toolbar title through an unclear method named ooOO. The fragment should compile and show an empty toolbar title, like the other fragments.

Right now WebViewFragment pulls StatusBarUtils from util and viewModel from org.koin.android.viewmodel.ext.android. It clears the toolbar title by calling mToolBar?.ooOO(""). The other fragments being updated alongside this one all switch to org.koin.androidx.viewmodel.ext.android.viewModel and replace ooOO with setTitle. So this file has to match, or it stays broken when the rest moves. I'm keeping org.koin.core.parameter.parametersOf because it is already the right path here. StatusBarUtils now comes from the statusbar package. That is an import swap only, and the call sites should stay as they are.

I'm not changing the empty title argument, the viewLifecycleOwner assignment or the mViewModel.execute block. I still need to confirm that statusbar.StatusBarUtils has the same methods this fragment uses. I also need to check that the toolbar type really has setTitle(String). The useful check is that the module compiles and the web view screen opens with a blank toolbar title.